Right now the app never asks for notification permission once the initial user-flow check finishes. Deep-link users are taken straight to their character's chat, and everyone else stays on For You. Nobody is prompted, so the daily reminders, which depend on that answer, may never be set up. After the user-flow check, every user should be asked for notification permission.

When `MainCommandHandler.emit` receives `CheckUserFlowAndShowAction`, it does one thing. It safe-casts `RemoteConfigManager.userFlow` to `UserFlow.DeepLink`. If that cast succeeds, it calls `mainViewModel.showValvaLio` with that character, passing `isEditCharacter` set from whether `typeUserFlowDeepLink` is `ProfileFirst`, and with `fromTrigger` set to "Deeplink". For non-deep-link users the branch does nothing. No notification prompt is made on either path. I want the prompt made on both paths and after the deep-link navigation, so the user lands where they should and then sees the permission dialog.

The whole branch is currently a single `?.let` expression, so I can't just chain a call onto it. That would tie the prompt to the deep-link case only. Instead I'll turn the branch into a block: keep the `let` unchanged, then call `activity.requestNotificationPermission()` unconditionally. I still need to check that this activity method handles the details itself: API levels below the runtime permission, permission already granted, and scheduling the daily reminders from the result. A test should pin down that both deep-link and ordinary users trigger the request once per check. For deep-link users it should also confirm that navigation to the chat still happens.